The download callbacks for OSS files and the image loader helper have misleading names. A download reports "upload success", the failure path is called "finish", and fetching a cache file actually downloads. The names should say what each one does, so callers handle success and failure correctly.

In the audio message provider, voice playback downloads the file through an `AliOssTransfer.OssDownloadCallback`. The success handler overrides `onUploadSuccess`, although this is a download. It posts playback to the UI thread and plays nothing if no file was written. The handler that shows the "语音播放异常" toast overrides `onFinish`, but it is really the failure path. I am renaming the callback methods on the interface to `onSuccess` and `onFailure`. Because both overrides carry `@Override`, this provider has to follow the rename or it stops compiling. The method bodies stay the same.

I rename rather than add new methods next to the old ones. Keeping both would leave the confusing names in use and force every implementer to choose between them. Every other implementer of `OssDownloadCallback` still needs a look, as do the places that invoke it. Each caller has to fire `onFailure` only on error, not on every completion, or the toast would appear after a successful playback too. Alongside this, `ImageLoader3.getCacheFile` becomes `downloadFile` at its call sites, which already run off the main thread. A test should confirm that a successful download plays the audio, that a missing file plays nothing, and that a failed download shows the toast exactly once.